The group info screen's activity is full of redundant explicit casts. Nearly every access to the view binding is wrapped in a cast to `ActivityChatGroupInfoBinding`, even though the activity already declares its base class with that binding type. The same noise appears in the recorder dialog manager, where view lookups are cast to `ImageView` and `TextView`. The casts clutter the code, hide what each line is doing, and get copied into new code. Please remove them so the binding and view accesses read directly. The screen and dialog must behave exactly as they do now.

`ChatGroupInfoActivity` extends `BaseChatActivity` with a type argument that begins `ActivityChatGroupInf`, which is presumably `ActivityChatGroupInfoBinding`. Even so, every use of the inherited `viewBinding` is written as `((ActivityChatGroupInfoBinding) viewBinding).something`. This happens in `onCreate` when the family name is set, in `initView` for the RecyclerView setup, in `loadData` and `loadError` for `loadingView`, in the group-user callback that shows `ivEditFamilyName` to the owner, in the rename success path, and in `onClick` for the edit icon and `toolbarRight`. None of these casts does anything at runtime. They are leftovers from a time when the field was probably typed more loosely.

The cleanup is only valid if `viewBinding` in `BaseChatActivity` is declared with the class's type parameter and not as the plain `ViewBinding` interface. If it is the raw interface, dropping the casts will not compile, and the right fix would be to make the base class generic over its field, not to keep the casts. I still need to look at the base class declaration. The fact that the activity already passes the binding type as a type argument strongly suggests the field uses it. I could add a local typed variable or a getter in the activity, but that would only move the noise around. Using `viewBinding` directly is the least code and matches the intent of the generic base.

`ChatDialogManager` has the same pattern. `mIcon`, `mRecordTime` and `mLabel` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. On a modern compile SDK, `View.findViewById` is probably generic, inferring its return type from the assignment target, so the casts are redundant. Before removing them I should confirm that the project's compile SDK is new enough for that signature. I'll handle both files together so the codebase stays consistent, and leave everything around them alone: the Chinese hint text set on `mLabel` and the icon reset on each show.

This change must not alter behaviour. The name shown in `etMyFamilyName` still falls back to `R.string.app_name` when the group is null or its nickname is empty. The adapter is still created in `initView` before `loadData` runs. `ivEditFamilyName` is still made visible only when the current user's id matches and their role is 1. The rename dialog is still prefilled from the text currently on screen. Because a cast to the exact static type is a no-op, nothing here can change order or timing. There are no edge cases beyond compilation.

I also want to check whether other places in the project still write `((Activity...Binding) viewBinding)` against the same base class. I'm not widening the scope now, but the same reasoning would apply to them, and noting it helps later cleanups. There are no resources, layouts or string changes involved.

The main guard is that the project builds. After that, a quick manual pass over the group info screen should confirm the following: the member list loads and shows, the error view and its retry still work, the owner sees the edit icon, renaming updates the field, and the invite dialog opens from the toolbar. The recorder dialog should also still show its icon, time and label. If there are UI tests for these flows, they should pass unchanged, since the visible outcome is meant to be identical.